After the project-wide rename of callback and utility names, the download callback in the main presenter no longer matches its interface, so the build breaks and download failures would stop reaching the user. A nearby comment also names the wrong unbinding method. Both need to match the current code.

The anonymous callback passed to the download service implements the failure method as onFailure(String msg). When a view is attached, it forwards the message to getView().showMessage. The download callback interface now declares its failure method as onFailure2. NewMainActivity's DownloadService.DownloadCallback already overrides onFailure2. So this presenter's @Override probably no longer compiles, or it overrides nothing and the real failure hook is never implemented. I am keeping the interface's name as it is rather than renaming it back. Other implementers already follow it, and a broader rename would touch files outside this fix. The body stays the same, including the getView() != null guard, so a detached view still gets no call.

The comment above bindService says clearUploads checks isDownloadBound before unbinding. The method that does this is finishDownload, so I am fixing the comment to name it. A test should check that a failed download calls showMessage with the message when a view is attached and does nothing when no view is attached. It should also check that unbinding only happens when isDownloadBound is true.